The diary list's filter panel has a "last three days" quick option, but nothing checks that choosing it and confirming actually asks the server for a date-limited diary list. A regression there would go unnoticed, so the behaviour needs pinning down.

The diary tests open the list and cover creating a diary, but nothing covers the filter panel. The quick filter works by opening `filtrate_title_layout`, tapping the label from `R.string.sortSearchLastThreeDays` and confirming with `filtrate_sure`. That should reload through `getDiaryList` with a start date. The start date is computed from today, so I only assert that `diaryDate_start` is present in `StandInServer.lastCall("getDiaryList")`. Asserting an exact date would make the test depend on the clock.

The reload is asynchronous, and the most recent call may still be the initial unfiltered load. So I use `settleUntil` with a 5000 ms limit, waiting for the key to appear before asserting. Several other list tests are dropping their `w360dp-h640dp` qualifier because the filter's OK button is probably now reachable at the default screen size. So I write this test without any `@Config` override.